Calls to the core network helper that posts or gets a model still cast the result back to the model type, even though the expected class is already passed in. The casts clutter these screens and background services and hide what the helper returns. Callers should receive the requested model type directly, with the same behaviour on success and failure.

In this activity, two background tasks call coreNetworkUtils.post. One is the POST to UpdateDefaults and the other is the GET to GetNewVendorBill for the selected vendor. Each passes VendorBillModel.class and then casts the returned value to VendorBillModel. If post is typed to return the type of the class argument, and I expect it probably is or will be, the cast adds nothing. It only reads as if the helper handed back a raw Object. Removing the casts leaves the exception handling as it is, so each caught failure still leaves result null and the form untouched.

The same pattern appears elsewhere: the vendor bill line item screen, the invoice screens, the money bar service and the project editor. Some of them also cast list elements such as getLineItems().get(0) or a list passed to OnlinePaymentFragment.newInstance. I'd rather drop all of these together than keep a mix of styles. Before relying on it, I still need to confirm that post's declared return type and those list getters are generic. Otherwise the unchecked assignments will not compile. Nothing here changes at run time, so the compile itself is the main check. A test should still pin down that a failed call yields null and leaves the model unchanged.